On the white/black list editing screen, deleting a number leaves it half-removed. Its list category is cleared, but it stays marked as intercepted, so it may still be treated as blocked, and the stored entry is never cleaned up. Also, whenever the list reloads, the numbers already shown are appended again, so entries appear twice or more. Deleting should fully remove the number from the list and its blocking, and the list should show each entry once.

Today the delete confirmation in `InterceptEditWhitesBlacksActivity` calls `updateNumber` on `InterceptDBOpenHelper` only for the `_category` column, setting it to 0. It then broadcasts `com.jb.zerodialer.removetag` and drops the entry from the screen. The `_isIntercept` flag stays set, so the number still carries the intercept mark. As I understand the helper, it only drops a row once it has neither a list category nor a mark, so the row survives. I mean to clear `_isIntercept` to 0 as well, with a second `updateNumber` call. I could delete the row directly instead, but that would skip whatever rule the helper applies to entries that are still in use. I still need to check in the helper that the row is actually removed once both columns are 0. I also need to check that the broadcast receivers treat the number as untagged, and that nothing else expects the row to remain.

The duplication comes from `onLoadFinished`. It walks the cursor and appends a new `PhoneNumEntry` to `mList` without emptying the list first, so every reload, for example after this delete changes data, stacks the same rows again. Clearing `mList` before the loop fixes this, because the adapter reads that same list. A null cursor still leaves the list untouched. A test should delete an entry and check that both columns are cleared and the row is gone. It should also trigger two loads and assert the count of `mList` equals the cursor count.